The search screen's adapter relies on a confusingly named class with an unexplained two-argument constructor as its Picasso request handler for PDF thumbnails. It also reads the grid-mode setting through an unclear accessor instead of the standard LiveData read. It should use the app's PDF thumbnail handler and the normal LiveData API, so the search list builds and loads thumbnails like the rest of the app.

In onCreateViewHolder the adapter reads isGridModeEnabled() through an accessor named d() and passes the result to checkNotNull. If the LiveData has no value yet, that check throws. In list mode it builds a fresh RequestHandler list and creates a ge.SortCallback(0, 1). It then checks whether the list already contains that instance, which cannot be true because the list was just created empty. The class name says nothing about decoding PDF pages, and the meaning of 0 and 1 is unclear. I want the Picasso pipeline to get a handler whose purpose is obvious, so I am switching to PdfPicassoRequestHandler with its no-argument constructor. I also read the grid flag with getValue(), the public LiveData method, which keeps the same null check.

The list-row view holder changes alongside this. Its Picasso Callback overrides become onSuccess and onError, and its click wiring moves to setSmartClickListener with SMART_CLICK_INTERVAL. The adapter and holder then build against the same Picasso API. I still need to check that the new handler accepts the URIs the holder loads for PDF icons. A test should confirm that creating a list-mode holder registers the handler exactly once. It should also confirm that an unset grid-mode value still fails the not-null check.